The data-binding classes in the wishlist feature look up layout ids, view ids and string ids through custom holder types: DataBindingIds.IncludeIds, R2.WishlistViewIds and R2.string. This is out of step with the rest of the app, which is moving to the standard generated R class of each module. DialogCreateWishlistBinding should resolve its include layout, its four id-only views and the counter format string through the normal R resources. The ids it registers and the text it formats must stay the same.

In its static block, DialogCreateWishlistBinding registers the include_button_full_with_loading include through DataBindingIds.IncludeIds. It maps subtitle_text, image_view, name_layout and name_input to slots 4 through 7 through R2.WishlistViewIds. In executeBindings it reads the counter format from counterText's resources through R2.string.counter_format. These are the module-specific id holders the project is dropping. The sibling bindings, such as ControllerWishListDetailBinding and DialogAddToWishlistBinding, are being moved to plain R references in the same pass. So this file has to follow, or it will probably fail to compile once the holders are gone.

I am switching the wishlist import from R2 to R and removing the DataBindingIds import. The view ids become R.id.* and the string becomes R.string.counter_format. The include layout is a resource of the shared databinding module, not the wishlist module. I am referencing it fully qualified as com.torvolio.android.databinding.R.layout.include_button_full_with_loading, which matches how the other wishlist bindings reference include_progress and include_toolbar_binding. Relying on the wishlist R to re-export it might work, but the qualified name states where the layout lives. The include tag, the index 3 and the slot numbers 4 to 7 stay exactly as they are, so the dirty-bit layout and the bound-view array are unaffected.

String.format still uses the default locale and takes the text length as its argument, so the rendered counter should be unchanged. Testing means inflating the dialog, then checking two things. First, the included loading button and the four id-only views bind to the expected fields. Second, typing "abc" produces the counter_format output with 3.